There is no automated check that the in-game pause menu returns the player to play, or that a game sent to the background and resumed lands on the pause menu instead of jumping straight back into play. A regression test should lock both flows down.

The existing host tests drive the game through Host.play, Host.press, Host.paint and Host.tick and assert on Screen.screenState. Pausing with key -6 should put the screen in state 29. From there, a paint followed by pressing 6, 1 and then FIRE should resume into 101. The comment I am adding records that startApp after pauseApp sets Game.keyBlocked. So the test can simulate a backgrounded game without a real lifecycle by setting that flag and ticking once. The next frame should then show the pause menu, 29, rather than carry on in 101.

The test should also check that -6 from that menu goes straight back to 101, and that -7 toggles between 101 and 44 and back. That ensures the soft keys still work after the forced pause. No production code changes here; the test only fixes current behaviour so later edits to the pause path cannot quietly break resume.